The text-drawing code in BitmapFont is hard to follow because of poorly chosen local names. In `decode`, the length is copied into a throwaway `i`. In the box-drawing routine, the line height is held in a misspelled `fontHieght`. The top edge of the clipping box is called `beginIndex`, which reads like a character index rather than a y coordinate. I want these locals renamed to say what they hold, so that the clipping and early-return logic can be read and maintained safely. Drawing output, returned flags and measured sizes must stay exactly as they are.

In `decode`, the parameter `length` is copied into a local `i`, which then sizes the char array and bounds the loop. The copy adds nothing, so the array and loop can use `length` directly. Each byte below 128 is still masked with 0x7f exactly as before.

The drawing routine is where the naming hurts. After the anchor adjustment, `startY` holds the top of the box, and that value is saved into `beginIndex`. Then `startY` becomes `-scry + startY`. From there on, `beginIndex` is used only as a y coordinate. It is passed to `clipTo` as the clip rectangle's y. It is compared against `startY` to skip lines scrolled above the box, which sets the 0x200000 flag. It bounds the bottom with `beginIndex + boxh`. It is subtracted from `startY + fontHieght` to report the drawn height in the return value. Because it is always a vertical pixel position and never an index, `boxTop` is the honest name. `fontHieght` is just a misspelling of the line height copied from `lineHeight`, so it becomes `fontHeight`. I could replace it with `lineHeight` directly, but keeping the local is the smaller change and avoids asking whether `lineHeight` could change while the routine runs. `beginIndex` and `lineW` are declared together in one statement, and that declaration stays in the same form with only the name changed.

This is purely a rename, so the edge cases are about not disturbing the existing comparisons. The early return when `startY > (boxTop + boxh) - fontHeight` stays strictly greater-than. The skip loop runs while `startY <= boxTop - fontHeight`. The partial-line check stays `startY < boxTop`. Both overflow returns, `startY >= boxTop + boxh` after a line advance and `startY + fontHeight > boxTop + boxh` at the end, keep their operators. Each of them packs `boxh` and `maxLineWidth << 10` with 0x400000. The usages are scattered across the clip setup, the scroll skip, the per-line advance and the final return. I have to catch every one, or the compiler will flag the leftovers. The same kind of cleanup is happening in the sound player and card-deck helpers, and none of them touches this class's signatures.

A test should pin down that behaviour is unchanged. `decode` should produce identical strings for ASCII input at a non-zero `start`. The box-drawing routine should return identical packed values in four cases: with no box, with a box that clips the bottom (0x400000 set), with `scry` scrolled so the top lines are skipped (0x200000 set), and with text fully inside the box, where the low bits equal the drawn height. Comparing these against values captured before the rename is enough.